In the parent app, the medicine request list (menu code a76, opened from the family index) has a filter drawer with a start date and an end date. Choosing an end day earlier than the start day should be refused: a "结束时间小于开始时间" toast should appear and the end date should reset to "请选择". The reverse case, a start day after the end day, should be refused the same way. An end day equal to the start day must still be accepted. Today these checks do not reliably catch a bad range. The result is a filter that asks for an impossible period.

In MedicineManagerListActivity, onStartDatePicked and the matching end-date handler both use DateUtils.isDateBefore to compare the picked day with the other bound. If the comparison says the range is backwards, the handler shows a toast, sets the text view back to "请选择" and clears the stored date. The strings being compared are plain days like "2024-05-10". isDateBefore takes no format argument, so it probably parses with a default pattern that does not match a bare yyyy-MM-dd string. That pattern needs a look, but a mismatch would explain the symptom: a failed or wrong parse makes the comparison say "not before", and the bad range slips through.

The fix I want is to compare with a pattern that matches what the pickers produce. DateUtils already has isDateBeforeWithFormat, which takes the pattern explicitly. I'll pass "yyyy-MM-dd" in both handlers and keep the argument order as it is: endDate before dateRaw in the start handler, dateRaw before startDate in the end handler. I could instead change isDateBefore's default pattern, but other callers probably rely on it with their own date strings. Naming the format at these two call sites keeps the change local.

The comment in the end handler says an end date equal to the start date is accepted, because only a strictly earlier end is rejected. Because the comparison is "before" and not "before or equal", equal days still pass. The test should hold that. An empty other bound skips the check through StringUtils.isEmpty, and that behaviour stays as it is.

For the test, I want the screen reached the way a parent actually reaches it. That means calling AppMenuUtils.setMneu with a MenuBean "a76" and role "4", not starting the activity directly. The route opens without a context, and ARouter keeps the first Application it saw in the JVM. So I set _ARouter.mContext to this test's application by reflection, as ChooseRuleActivityTest does. The start may come through asynchronously, so I poll getNextStartedActivity and idle the main looper, with a bound of 250 tries of 20 ms. Then I build the activity from that intent.

LocalServer answers queryDrug with an empty list. I first pin the opening request to "GET /api/yey/familyDrug/queryDrug?stuId=5" for the current baby, whose id I set to 5. Then I tap right_img to open the drawer and settle it at the phone size. I also assert that the end date view is actually on screen, because the test class runs with native graphics and real fonts.

For the pickers, I'll write a small helper that walks the latest dialog's decor view and sets the first three NumberPickers in order as year, month and day. It then clicks the button labelled "确定". This assumes the dialog's wheels are ordered year, month, day, which is what the picker probably uses. The test sets the start to 2024-5-10 and then the end to 2024-5-3. It expects the "结束时间小于开始时间" toast and the end text back to "请选择". It then picks 2024-5-10 for the end as well and checks that both views read "2024-05-10". That covers the rejection and the equal-day acceptance together, and it also pins the displayed format the comparison depends on.